The doc comments on DisplaySettings and several neighbouring classes make claims that the code does not back up: that it belongs to a device grid, that the selection is a DeviceSelection, and that listeners hear each change. They mislead readers and should go, so the code stops promising more than it guarantees.

Today DisplaySettings has a class comment calling it the display settings of a device grid, with a document name. Its getter and setter comments say the selection is a DeviceSelection or null, and that listeners hear each change. The signatures only say CoreHandle, and getName returns a DisplayName. The type claim and the notification claim are not enforced by anything a reader can rely on. The same kind of confident but unchecked wording sits in other files I am touching together, such as ClipContext, TrackContents, Messages and WidgetBase.

I could rewrite each comment to be accurate. But many of them describe intent I cannot confirm method by method. Removing them across the group is the consistent choice. The names and signatures then carry the meaning without false promises. No code or behaviour changes, only comments. What I should confirm is that the build still compiles and that no doc lint step insists on Javadoc for these public members. That probably needs a look.